After the interstitial adapter is destroyed, it keeps a reference to the spot that was already torn down. Loading again after a destroy should build a fresh spot and controllers rather than reuse the dead one. This matters so the singleton can work after being destroyed.

Right now `destroy(Activity)` calls `spot.destroy()` when `spot` is non-null and then calls `super.destroy`, but `spot` itself is never cleared. The class comment says the spot and its controllers are created once, inside the try. The creation path probably checks `spot` for null, so after a destroy it sees a non-null but destroyed spot and skips rebuilding. Later loads then go through an object that no longer works.

The smallest fix is to set `spot` to null right after destroying it. The next load then takes the normal creation path, including its try that reports failures through onAdError and clears loading. I also update the class comment to say creation happens again after a destroy. I still need to check that the load path really gates on `spot == null`, and whether any controller fields hang off the old spot and also need clearing. Calling destroy twice is fine because the null check guards it. A test should destroy and then load, and assert that a new spot is created.